View lookups in the purchase detail row, and in several other screens (collection cards, find friends, cart editing), go through a separate R.ListItemResources holder instead of the standard generated R.id constants. That makes these classes inconsistent with the rest of the app and leaves them resolving views through something other than the normal resource ids. Every one of these lookups should use the ordinary R.id form. On-screen behaviour must not change: the purchase total, the expandable price breakdown, the date and the order rows should look and act exactly as they do now.

In PurchaseDetailView.setItem every view is found through R.ListItemResources: purchase_total_price, purchase_price_breakdown, purchase_prices, purchase_date and purchase_orders through getCachedView. The per-order children order_number, order_status, order_item and order_images are found through findViewById on each inflated order row. The binding logic itself is fine. It clears the breakdown grid, adds label and amount pairs, and toggles the grid between GONE and VISIBLE on click while swapping the end drawable on the total text. It then clears and refills the orders container. The only problem is where the ids come from.

The need is consistency. These names are plain view ids and belong under R.id, the class the resource build generates for them. Keeping a parallel ListItemResources holder means two places can claim the same names, and it probably breaks or goes stale once that holder is dropped. The same pattern appears in CollectionCardView, FindFriendsFragment and UnifiedCartEditActivity, and probably in more files. The whole set has to move together so no reference to ListItemResources is left behind.

I could add aliases so that ListItemResources points at R.id, but that keeps the indirection I want gone. Rewriting each reference to R.id.<same name> is mechanical, keeps every identifier name as it is, and changes no logic, so I'm taking that route. I'm deliberately leaving the raw numeric resource literals alone: the string ids like 2131755900, the dimension ids, the layout 2131493093 and the drawables 2131231249 and 2131231250. Converting them is a separate cleanup, and mixing it in would make this change harder to check.

The names have to match exactly, typos included. FindFriendsFragment uses find_simliar_user_container. That should become R.id.find_simliar_user_container as written, and each such name still needs a look against the layout XML to confirm the id exists under R.id. UnifiedCartEditActivity is the riskier case. It imports R.ListItemResources directly and uses cart_edit_remove and cart_edit_save_later as switch case labels. The import must become plain R. The case labels only compile if the R.id fields are compile-time constants, which holds in an application module but not in a library module. That also needs a look, and if it fails the switch would have to become an if chain.

In this file, getCachedView caches by id. Moving to R.id keys should be harmless as long as every caller in the class uses the same key for a view. The click listener looks up purchase_price_breakdown and purchase_total_price again, so those calls must change along with the first ones. Otherwise the cache would key one view under two ids and miss. The order rows come from findViewById on a freshly inflated layout, so they don't touch the cache at all.

A test should bind a purchase item with several orders and check that each cached view resolves to a non-null view of the expected type. It should check that the breakdown grid holds two children per field shown, and that a click on purchase_prices flips the grid's visibility and the total's drawable both ways. It should also check an order with no sale items, which hides order_item and order_images, and an item with no orders, where purchase_date falls back to "Purchase " plus the checkout id. A build-level check that nothing still refers to ListItemResources would cover the other files.